The fragment lifecycle hooks are misleadingly named. One hook looks up views and another wires up click listeners, yet they are called findListView and findGridView. The cleanup hook is called releaseResources but does nothing of the kind. Readers misread what each fragment does at creation. The hooks should carry names that match their actual jobs, used consistently across all fragments.

In this Tidal category fragment, onCreateView calls findListView and then findGridView. The first gets resources and looks up views such as backButton and titleView. The second attaches listeners, starting with the back button's click handler. Neither has anything to do with list or grid views, so the names mislead. The same pattern appears in many sibling fragments, and the names probably come from a shared base contract. So this is a rename across the whole hierarchy: findListView becomes initView, findGridView becomes bindListeners, and releaseResources becomes onViewsReady in the classes that define it. Renaming only this class would break the @Override annotations.

Order matters. initView has to run before bindListeners, because bindListeners uses backButton, which initView assigns. Both calls stay after the contentView inflate-or-reuse block. BaseRefreshFragment has private helpers with the same old names. Renaming those to match keeps the code consistent, though they are private and unrelated to the hooks. The base class declarations and any callers in other files still need a look. A compile of the module is the real check, plus a smoke test that the back button still navigates.